On the account log and claim lists, a pull-to-refresh and a scroll to the bottom can run at the same time. If the user reaches the end of the list while page 1 is still reloading, the list ends up mixing in another page. What it should show is the fresh first page. After the refresh, paging should work again from page 2.

Separately, when opening an order's payment screen and the order-info request fails with a server error, the user should see the "网络异常" toast rather than nothing.

In the account log test, the list first loads 20 rows. The test then starts a refresh and holds the `selectAccountLog` reply. Then it selects the last row and fires an idle scroll state on the `ListenListView`. It expects 22 rows once everything settles. So today a scroll to the end during a refresh still asks for a further page, and that page lands on top of the reloaded first page. That is wrong. A refresh should reset paging, and a page request made during it is based on stale state.

The behaviour I want is this: while page 1 is reloading, reaching the end asks for nothing, and the list settles at 20. The next scroll to the end then brings it to 22. To make the test mean this, I first page once to 22 before refreshing. That way 20 after the refresh proves the old second page was dropped and not simply never loaded. The production guard itself goes in the fragments that do the paging, and the claim list probably needs the same treatment. I'd rather block the page request while a refresh is in flight than discard its reply later, because the reply would otherwise still move the page counter.

The scroll-and-idle steps are needed in more than one test, including a matching claim-list case. So they belong in a shared helper in `TestSupport` that takes a `ListenListView`, rather than being repeated inline with casts. For the payment screen, the test makes `PayMess` fail with 502, starts `PayOrderActivity` for the order, and expects the "网络异常" toast. The activity's error path probably still needs a look to make sure it shows that toast.